The coin-in charge handler tells the device it succeeded even when no charge record could be built or the record insert failed. The device then believes charging started when nothing was recorded or sent. It should report success only when the record is saved.

Right now the coin-charge path builds a charge record map and calls chargeRecordCache.insertChargeRecordByCoinsin. Only when result is greater than zero does it call response2device and log the outcome. But res.setStatus(0) and the success message are set after that block, outside it. So success is reported even when the record map was never built or the insert returned zero. The cause is simply where the status is set. I'll move setStatus(0) and setMsg inside the result > 0 branch, right after the send. Any other path then keeps whatever failure status res already carries. I probably need to check what that default is. The card-charge handlers get the same treatment, so the behaviour stays consistent.

A failed response2device is still only logged, and success is still reported once the insert worked. I'm keeping that as is and noting it in the comment. A test should check that an insert result of zero, and a missing record map, both leave the status not equal to 0. A positive result should give status 0 with the coin-charge success message.